In the apply-submit thread, the local variable holding the area text is called `province`, and the split parts are called `provinceAddress`. The string is really the full "province city area" text, and the array holds all three names. The misleading names make the area-id lookups hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The thread reads `tvArea`, trims it, and, if it is non-empty and longer than 4 characters, splits it on single spaces. Element 0 goes through `cityMap` for the province id, element 1 through `areaMap` for the city id, and element 2 through `areaIdMap` for the area id. Calling the whole string `province` and the array `provinceAddress` suggests only the province is involved, yet indexes 1 and 2 are city and area. I am renaming them to `areaText` and `areaNames`. These fit the activity's "on_line_finish" handler, which joins the three wheel selections with spaces, and a similar `areaText` rename elsewhere. This is a pure rename. I am leaving the guard, the split, the lookups and the form field keys as they are.

Edge cases stay as they are too. Text of 4 or fewer characters sends no area ids. A missing part or an unknown name still throws and ends as what 1, as the comment says. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down that "广东 深圳 南山" still yields the same three ids, and that short text adds no area fields.